A branch of TaskRunner that forwards an audio input format change to its dispatcher reads the platform SDK level into a local variable and never uses it. This dead read, plus the import it needs, adds noise and lint warnings. It should go, with behaviour unchanged.

In the branch that casts its arguments to an AudioRendererEventListener.EventDispatcher, a Format and a DecoderReuseEvaluation, the code assigns Util.SDK_INT to a local sdkInt. It then calls dispatcher.inputFormatChanged(format, evaluation) and returns. Nothing reads sdkInt, so the line does nothing beyond reading a static field. I could keep it and put an SDK check around the call, but nothing in this branch suggests the dispatch should depend on API level. Inventing a gate would change behaviour, so the simplest fix is to drop the variable.

With that line gone, Util is probably no longer referenced anywhere in the file. I still need to confirm that before removing the com.google.android.exoplayer2.util.Util import, or the build will fail. No other file changes. A test should check that this branch still passes the same format and evaluation to inputFormatChanged exactly once and then returns.